StreamingApiTest can be flaky. It resets per-process singletons in its setup, but player instances cached by PlayerFactory carry over from one test to the next, so a later test can run against a stale player from an earlier test's application. The post-ad "resumes playing" check can also pass or fail depending on timing rather than on what happens after the ad. Tests should start from a clean process state and check only post-ad behaviour, and there should be an easy way to see Robolectric log output while debugging.

Each test simulates a fresh process. startApp already clears the static sInstance fields of StreamingApiFactory and AdPlacementArbiter, but PlayerFactory also caches players statically, in sRadioPlayerInstance and sOnDemandPlayer. Those survive into the next test and are probably bound to the previous application and its services. I'll clear them with the same clearStatic helper instead of adding a reset method to PlayerFactory, so production code stays untouched. When I debug these runs I also want the log output, so I'll send ShadowLog.stream to System.out, but only when the pblog system property is set, to keep normal runs quiet.

In the ad-cut test, the code advances 5000 and only then clears events.states. Any STATE_PLAYING_STREAM recorded during that advance is wiped before the wait, so the result depends on timing. Clearing first, then advancing, means the wait sees only states from after the ad. The following assertions then pin down that PCM keeps growing and the next title appears.